Some call sites need to defer "tell this listener that something changed" through the shared action runnables. Today neither ActionRunnable nor BinaryActionRunnable has a branch for that, so such a kind silently does nothing. We want both runnables to support notifying a held listener, so posted change notifications actually reach it.

In ActionRunnable, run() switches on kind. Values 1 to 13 each have a case, and any other value falls through and does nothing. So a runnable built to notify a listener currently has no effect. The free slot is kind 0, which sits below the existing range. Using it means no existing case gets renumbered, so current callers keep their behaviour. The new branch casts target to ListenerHolder, reads its listener field and calls notifyChange(). It also calls Collections.emptyList(), whose result is discarded; its purpose is unclear, but I keep the same shape in both runnables. The class doc has to change to say 0 to 13.

BinaryActionRunnable gets the identical case 0, with the same imports of Listener and Collections. That keeps both dispatchers in step. I still need to check that ListenerHolder resolves from both classes and that its listener is never null when posted; a wrong target type would throw ClassCastException. A test should build each runnable with kind 0 over a holder, run it, and assert notifyChange fires exactly once. It should also confirm that kind 1 still behaves as before.